TwoFieldContent, the restart lambda that re-invokes TwoLineSection, is written against unclear short type and helper names (m_2, b_2, Oi.e_2, P0.e_2, zi.q_2) instead of the Compose runtime and Kotlin standard library types they represent. This makes the class hard to read, hard to check against the runtime API, and inconsistent with the neighbouring restart lambdas being cleaned up the same way. I want it to use the real Composer, Function2, ComposableLambda, the changed-flags helper and Unit types, with no change in what it does.

Today the class implements Oi.e_2 as a two-argument function. Its invoke casts the first argument to m_2 as the composer and unboxes the second integer, then ignores it. It computes the changed flags through b_2.C(28033), passes the title, subtitle, size and the two P0.e_2 fields to OblavoScreensKt.TwoLineSection, and returns zi.q_2.a. From how they are used, these map to Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, Function2 and Unit.INSTANCE. I only need to rename. No logic changes.

I use fully qualified names for ComposableLambda, updateChangedFlags, Function2 and Unit, and import only Composer. This matches the sibling classes InputFieldContent and ContentLambda, which get the same treatment, so the restart lambdas stay consistent. I could add more imports, but keeping to the established pattern makes the files easier to compare. The fixed constant 28033 stays as it is, and so does the documented fact that the constructor's changed argument is not stored. Changing either would alter recomposition behaviour, and that is outside this task.

The constructor signature changes its field types. The call sites that build TwoFieldContent, probably inside OblavoScreensKt, need a look to make sure they pass ComposableLambda values and are updated in the same pass. TwoLineSection's own parameter types must also accept ComposableLambda and Composer. A test should invoke the lambda with a Composer and any Integer and check three things: TwoLineSection receives the captured title, subtitle, size and both lambdas, the flags equal updateChangedFlags(28033) whatever the integer is, and the return value is Unit.